In the recent-files screen, and in several other screens across the app, view visibility and layout orientation are set with bare integers such as 8, 0 and 1. Readers have to remember what each number means, and comments have grown up to explain them. This makes the code harder to review and easy to get wrong. The screens should express these values through the platform's named constants, so the intent reads directly from the code. Behaviour must not change: the same views should show or hide, and the same lists should scroll in the same direction as today.

RecentFragment calls setVisibility(8) to hide noRecentFilesText at setup. The search filter calls setVisibility(8) when results are non-empty and setVisibility(0) when they are empty. The two LinearLayoutManager instances receive an orientation of 1 for the file list and 0 for the filter chips. A comment next to the filter branch has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. The same pattern appears in MainHomeFragment, SelectImagesActivity and ArrangeImagesActivity. MainHomeFragment also compares checkSelfPermission against a bare 0.

I will replace each literal with the constant that has the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. For the layout managers, 1 becomes LinearLayoutManager.VERTICAL and 0 becomes LinearLayoutManager.HORIZONTAL. The comment near the search branch keeps its explanation of when the text shows, but it no longer needs to decode numbers. Another option would be to wrap these calls in small helper methods. That would add indirection for what is only a readability fix, so I am using the framework constants directly, since any Android reader already knows them.

This is a purely mechanical change, so the main edge case is choosing the right constant for each value. 0 means VISIBLE in a visibility call but HORIZONTAL in an orientation argument, so I check each call site's context rather than doing a blind replace. The orientation constants should match RecyclerView's values, but I will confirm that against the library before relying on it. I must not change any condition either: the search branch still tests !results.isEmpty() in the same direction.

Each file needs a View import if it lacks one. ArrangeImagesActivity needs android.view.View added. MainHomeFragment needs PackageManager for the permission comparison. RecentFragment probably already imports View, but I will check it compiles. Other screens may hold similar literals, so I will search the project for setVisibility calls with numeric arguments. A test should pin down that an empty search shows noRecentFilesText and a non-empty one hides it. It should also check that the file list is vertical and the filter list horizontal, so that a swapped constant would be caught.